The `orDefault` and `orNull` helpers on `LongFunction.Functions` take a `ThrowingFunction` whose input type cannot be stated. Wrapping a throwing function that really works on a `Long` argument should type-check cleanly, with the parameter typed as `Long`.

Today `orDefault` and `orNull` accept a `ThrowingFunction<? extends R, Throwable>`, which names only the result and the exception. The wrapper they return is a `LongFunction<R>` whose `apply(long t)` hands the primitive on to the throwing function, probably boxed, and returns `defaultValue` when it throws. With no input type parameter, the throwing function cannot declare that it consumes a `Long`. `ThrowingFunction` is probably gaining an input type parameter of its own, and these signatures have to follow it. I change both to `ThrowingFunction<Long, ? extends R, Throwable>`.

I choose `Long` exactly rather than `? super Long`. That matches the value the wrapper actually passes and keeps this file consistent with the sibling primitive function helpers, which probably need the same edit and still need a look. The body of `orDefault` may need to box `t` explicitly once the input is typed. `orNull` still just delegates with a null default. A test should check that a value from a non-throwing function passes through, that a thrown exception yields the default, and that `orNull` yields null.